When a requested identity document has several files, such as an ID card's front and back, each file is uploaded on its own. The result is two separate documents instead of one. The files of one document should go up together as that single document, so the uploaded list shows it once.

Today uploadDocument walks item.attachments with all. For each attachment it builds a request through the resolver on Dispatchers.IO and calls timeProvider.uploadDocument separately. Each call reaches DocumentUploader.saveDocument, which inserts and copies one file and then calls uploadDocuments with a one-element path list. That is why an ID card's front and back arrive as two documents. I could make saveDocument gather paths across calls, but that would keep state between calls. It is simpler to change DocumentUploadHandler.uploadDocument and saveDocument to take varargs, collect every file's inserted path, and call uploadDocuments once, using the first request's initId and documentType.

In the view model I resolve all requests in one IO block. If any of them is null, I treat the upload as failed and don't send anything. This keeps the existing error state with the picked files kept. Before, all short-circuited at the first failure, so earlier files could already be uploaded. A test should reload, pick both the front and the back, upload, and assert exactly one uploaded_document_identity entry.